When the launcher starts for the first time, the desktop comes up empty. The default workspace layout that ships with the app is not applied, so the hotseat apps and custom views are missing. A freshly created, empty favorites table should be filled from the default workspace on first start. Later starts, and any table that already holds items, must stay untouched.

Today the model's startLoader posts loadWorkspace, loadAllApps and bindAll on the worker thread, and nothing seeds a brand-new favorites table. The provider already has loadPreloadedItems(workspaceResId). It does the work only while the "just created" mark is set, clears that mark, and with 0 only clears it. So the gap is that nothing calls it with the default workspace before the loader reads the table. I am having loadPreloadedItems open the database first so that the mark exists, and skip a table that already has rows.

I am running the seeding on the worker thread, right before loadWorkspace, so those rows are present when the workspace is read. I reach the provider by acquiring a ContentProviderClient for ProviderConfig.AUTHORITY and taking getLocalContentProvider(). I check for a null client and use instanceof LauncherProvider, because a non-local provider gives nothing to call. I release the client right after.

Tests that expect an empty desktop now need to call loadPreloadedItems(0) first to clear the mark. A test should start the launcher on a fresh table and check that the default workspace's custom views and the installed hotseat app appear.